When Google Calendar sends its provider-changed broadcast, the launcher's calendar widget works out which events are new or changed, but it never saves them. The widget's own event list stays stale. New calendar events should appear in the list. Edited events (title, time, alarm) should update the existing entry in place, keeping its id, not add a duplicate.

Right now the receiver walks the calendar cursor and converts each row with toEvent. It matches each row against localEventMap by event.state. A row with no match is treated as new. A matched row that differs is added to changedEvents as the freshly converted event. Then it closes the cursor and clears EventDayCache, and the collected lists are simply dropped. Nothing ever reaches storage. Also, the converted event carries no local id, so even if I passed it to Event.updateEvent as it is, the update would not target the existing row.

So, for changed events, I build a new Event that takes the id from the matching localEventMap entry and every other field from the provider row. After the cursor closes, I insert each new event through Event.insertEvent, with hasAlarm == 1 as the boolean, and call Event.updateEvent for each changed one. This happens before the cache is cleared. Both helpers are package-private today, so they need to become public. Calling them is simpler than writing to the content resolver directly, and it keeps the column mapping in one place. A Robolectric test should send the broadcast twice, editing one provider event in between. It should then assert that the count stays at two, that the edited event keeps its id, and that its title, time and hasAlarm are refreshed.